Stats collection crashes with a NullPointerException when a publish stream has a media session but no media client attached. This happens both when building the per-stream viewer and synchronization lists and when aggregating transcoding stats. One such session should not break the whole stats report. Synchronization should still be reported for that stream, and only the client-dependent figures should be left out.

In the publish-stream loop, the code looks up the MediaSession by stream name and skips streams that have none. It then unconditionally calls mediaClient.getMediaSessionsSize() to build the "name/count" viewer entry. A session whose media client is null therefore throws. The transcoding aggregation further down has the same flaw: it takes session.getMediaClient() and calls getVideoProcessor() on it, and its comment even says it deliberately does not skip null clients, unlike addDegradedStreamStats. In both places the cause is an assumed non-null client.

I don't want to skip the whole stream in the first loop, because synchronization deviation comes from the session, not the client, and is still meaningful. So I'll guard only the streamViewers entry and keep streamSynchronization unconditional. I'll update the comment to say viewers are recorded only when a media client exists. In the transcoding loop there is nothing to count without a client, so I'll continue early, matching addDegradedStreamStats, and rewrite the comment that contradicted this. The rest of the paused/incoming accounting after the viewer entry probably should be checked for other uses of mediaClient. A test should build a publish stream whose session has a null media client. It should then assert that stats collection completes, that a synchronization entry exists for the stream, that there is no viewer entry for it, and that it adds nothing to the transcoding aggregates.